A hotel search today carries no record of how its polling is going. We want a progress marker that starts when a new search is issued, ends once the first phase of results is complete, and records an error when the poll fails. It should be carried in the hotel search state and exposed through the UI-facing result state. Without it, nothing downstream can tell whether a search's polling is still running, finished its first phase, or failed. That information matters for performance tracking and for any UI that reflects search progress.

HotelSearchState is built only through HotelSearchStateBuilder. Every field is a builder var with a private setter and a `with…` method, and the builder also copies each field from an existing state so that updates keep the whole state. Nothing in that state describes the poll's lifecycle. IrisSearchExecutor builds a fresh state for each new search and sets only the request, preFiltering and SEARCH_REQUESTED. It therefore has nowhere to attach a running progress object.

I want to add a nullable `pollProgress: ElvaVoProgress?` on the state, following the same builder pattern. Putting it in the state means the progress travels with the search across updates. It also means I don't have to keep a separate map keyed by search in the poll job. The copy-from-existing path must include it. Otherwise the next state update would silently drop the progress and it could never be ended.

The executor attaches a new ElvaVoProgress() when a search starts. SearchPollJob then calls error() when `fatal` is set and end() when `isFirstPhaseComplete`. Error is checked first, so a failed poll is never recorded as a normal end. Later polls after the first phase will probably call end() again, so I still need to check whether ElvaVoProgress tolerates repeated end() or error() calls.

CyviTixState gets a matching constructor parameter, and HotelResultsMapper passes the value through.

Tests should pin down three things. A newly built search state has a non-null progress. The copy step keeps the same instance. The mapper forwards the value into CyviTixState.